Two communication status constants in CardParams are misspelled "ILLEAGAL" (the illegal-command code 0001H and the RDR status-error code 0005H), and the class comment repeats the typo. The names should be spelled correctly so they read properly, are easy to search for, and match the status they describe. Their byte values and retry behaviour must not change.

CardParams defines the communication status codes as two-byte arrays. COMMSTATUSCODE_ILLEAGALCMD is {0x00, 0x01} and COMMSTATUSCODE_ILLEAGALSTATUS is {0x00, 0x05}. CupProtocol.receive compares the reply status against BUSY, TIMEOUT and the illegal-command constant, and retries when one matches. The class comment names that retry set with the same misspelling. This is purely a naming fix. I am renaming the fields rather than adding correctly spelled aliases next to the old ones, because keeping both names would leave two identifiers for one code. These are public static final fields, though, so any outside caller that uses the old names will stop compiling.

Besides the two field names and the comment, I need to update the reference in CupProtocol's retry condition. I still need to search the rest of the project for other uses of either old name, especially COMMSTATUSCODE_ILLEAGALSTATUS, whose callers I haven't checked yet. The byte values stay exactly as they are. A test should check that a reply with status 0001H is still retried and that 0005H still fails the exchange at once.